The Facebook fallback banner on the calendar screen is created but never released when the fragment's view goes away. Each time the user leaves and returns, an old banner instance can be left behind, holding onto the context and ad resources. The banner should be torn down cleanly when the screen's view is destroyed, to avoid leaks and stray ad activity.

Right now, when the Google banner fails, the ad listener in Calender builds a com.facebook.ads.AdView as a local variable and adds it to banner_container. Because it is local, nothing keeps a reference once the callback returns, so the fragment cannot call destroy() on it later. The Facebook banner keeps hold of mContext, and probably some loading or refresh state too, and that outlives the fragment's view. To fix this I need a reference held at fragment level. So I'll turn the local into a field and release it in onDestroyView. I pick onDestroyView over onDestroy because the banner belongs to the inflated view hierarchy, and a fragment's view can be rebuilt while the fragment instance lives on.

In onDestroyView I null-check the field, since it stays null when the Google ad loads or when the user pays to remove ads. I also clear it to null after destroy so a rebuilt view starts fresh. If the Google ad fails more than once, the container's children are removed first, but an earlier instance would be overwritten without destroy() being called. That still needs a look. Gallery, PieChart and EnterAndUpload also build the banner as a local variable, so they need the same release. A test should check that destroy runs once on view teardown and that a missing banner does nothing.